When the compiler processes several files without stopping on errors, a failure in one file is caught and the run keeps going, but the process then exits successfully. Scripts and build tools see success even though compilation failed. The run should still compile every file, and then end with the exit status of the first file that failed.

In `Main`, both the local loop over `args` and the remote-compilation loop over `ppfo` catch each file's failure. They call `System.exit(ex.exitStatus)` only when `stopIfErrorsOccur` is set. Otherwise the exception is swallowed and the loop continues. Once the loop finishes, nothing records that anything failed, so the JVM exits with 0. `stopIfErrorsOccur` is true when there is a single argument or `-es` is given, so the silent case is a multi-file run without `-es`.

I'll add a local `status` starting at 0 in each loop. When an error comes in and `status` is still 0, I store `ex.exitStatus`, which keeps the first failure's code rather than the last. After the loop, if `status` is non-zero, I call `System.exit(status)`. Exiting inside the loop would cut the remaining files short. The remote path needs the same handling, otherwise local and remote runs would report differently. One edge case: an exception whose `exitStatus` is itself 0 would not be recorded. Tests should compile two files where only the second fails, two failing with different codes, and the `-es` case, which should still stop at the first error.